The forgot-password screen tags its API request and matches the response using a bare magic number, 5, as do several other screens with their own literals. These codes should come from one shared named definition so request/response pairing is readable and collisions are avoidable.

ForgotPasswordActivity passes the literal 5 as the request type to ApiRequest and checks apiResponseManager.type == 5 in getApiResponse, with a comment explaining what 5 means. The pairing works only because both sites happen to use the same number. Nothing stops another screen from reusing 5, and the number says nothing about which call it is. The same pattern shows up elsewhere: 301 for goal screens, 285 for the membership list, and 44 and 45 for tickets.

I'll reference a named constant, WebConstant.FORGET_PASSWORD, at both the request and the response check, and import WebConstant. A local constant in the activity would fix readability but would not give one place to spot clashes, so the shared restapi object is better. Its value must still equal whatever code ApiRequest carries through, so behavior stays the same. The now-stale comment about "5" probably needs updating. A test should confirm the forgot-password response is still handled and cast to ForgotPasswordResponseModel.